BaseActivity3 no longer matches the shared code the other base activities now use. The session event classes and their navigator property have new names. The Adobe MobileCore lifecycle calls now use readable names. Error logging goes through the logger's `log` instance. The locked-feature message helper has a new name and signature. Context wrapping now uses ViewPump instead of the old in-house wrapper. BaseActivity3 should keep its current behaviour while using these new names, so that it builds and behaves like BaseActivity and BaseActivity2.

Today BaseActivity3 reports pause and resume to Adobe by calling `MobileCore.j()` and `MobileCore.k(null)`. It logs failures with `Logger.error(...)`. It observes `sessionViewModel.state` and matches on session events such as `ShowGuestRestrictionDialog` and `NavigateToLoginScreen`, passing `event.router` to a private handler. It shows the locked-feature message with `showLockedFeatureMessage(this, navigator)`, and in `attachBaseContext` it wraps the context with `BaseContextWrapper.wrap`. The sibling base activities move to new names for all of these except the logging calls at the same time, so this class would stop compiling and drift from them if it were left alone.

The cause is a coordinated rename across modules. The MobileCore lifecycle entry points become `lifecyclePause()` and `lifecycleStart(null)`. Most session event subclasses gain an `Event` suffix, and their navigator property becomes `contextExtensionsRouterComponent`. The locked-feature helper in `app.ui.util` becomes `displayLockedFeatureMessage`, taking only the navigator and probably working as an extension on the activity or context, which is why the explicit `this` goes away. BaseActivity and BaseActivity2 already log through `Logger.log`, so I switch this class's two error calls to `Logger.log.error` as well.

I keep this a rename and nothing more, because the other base activities follow the same shape. Each `when` branch still dispatches to the same private handler as before: `presentFeedback`, `launchFlow`, `finishFlow`, `presentSheet`, `showDialog`, `applyAction`, `executeAction` and `triggerAction`. `OnUserAuthenticatedForMenuItemEvent` still forwards `event.itemId`. I could also fold the handlers into direct calls on the navigator, as BaseActivity2 does, but that would change more than the rename needs. The existing one-event-to-one-handler mapping is what the comment above the observer describes, so I leave it in place.

Not every event is renamed the same way. `NavigateToChatHelp` keeps its class name, but its property still becomes `contextExtensionsRouterComponent`. The branch that calls `showWarningToast()` has no property access, so it should stay as it is. I need to check each remaining subclass name against the session view model. The `when` is exhaustive over a sealed type, so any name I miss fails the build rather than silently skipping an event.

The try/catch blocks around MobileCore stay where they are. An analytics failure is still only logged, and `sessionViewModel.disposeObserver()`, `screenViewModel.stopTracking()`, `sessionViewModel.onResume()` and `screenViewModel.onExitHook()` still run afterwards. In `attachBaseContext` a null `newBase` still skips `super.attachBaseContext`, and only the wrapper changes to `ViewPumpContextWrapper`. ViewPump probably needs to be initialised at application start and declared as a dependency of this module. I should confirm both, and check whether anything relied on locale handling that `BaseContextWrapper` used to do. The import of `showLockedFeatureMessage` and `BaseContextWrapper` both get replaced.

A test should pin down the routing. Posting each session event to the view model's state should reach the matching handler with the navigator taken from `contextExtensionsRouterComponent`. It should also check that a MobileCore exception in onPause or onResume is caught and the view-model calls after it still happen. A null base context should leave the activity without a call to super. Beyond that, the module compiling against the renamed event types and helpers is the main check.